The enum for where a power connection comes from (the power fence or a Nest dock) has the unclear name FenceType2. It covers more than fences, which makes the power-state code hard to read. It should have a name that says what it means, with no change in behaviour.

In FenceTriggeredCoroutine, both the state-1 and state-2 branches of the switch store FenceType2.POWER_FENCE in a local called POWER_FENCE. They then clear L$0, set label, and pass the value to powerStateManagerImpl2.handleDockChange. The same type also appears as the NEST_DOCK argument in the dock paths, in continuation fields, and in ProtoTransform. So "fence" is misleading: the type really means a kind of power connection. I'm renaming the type to ConnectionType and keeping the constant names POWER_FENCE and NEST_DOCK, so that call sites and any stored values stay the same.

A plain rename is the right size for this. The alternative, splitting fences from docks into separate types, would change the signatures of onPowerConnected, onPowerDisconnected, handleDockChange and queryFenceState. Every reference has to move together: locals, fields such as OnPowerConnectedContinuation.type, casts in ProtoTransform, and the ConnectionTask and PowerStateTaskFunction callers. Anything I miss will simply fail to compile. A test should check that fence and dock events still reach the manager with the same constant as before.